The three popup helpers (delete delivery form, delete delivery form process, delete favourite) still build their dialogs through the old factory call on BeDialog. The dialog component's construction API has changed, so these call sites need to follow it. That keeps the module compiling and the popups behaving the same as before: same category, type, text and callbacks.

Each of the three helpers, popupDeliFormActions, popupDeliFormProcessActions and popupFavActions, calls BeDialog.newInstance().setUiState(DialogUiState(...)). The state uses DialogCategory.TEXT and DialogType.TITLE_2_ACTION. BeDialog in new_core_ui now exposes create() as its entry point. Other callers are moving to it as well: HomeEventCollector, the cancel-trip activity and BookRideForOtherActivity. So these calls have to switch too, or they probably stop compiling. The fix is only the factory name. The DialogUiState fields these popups use are not the ones renamed elsewhere, such as description becoming subtitle or cancelable becoming isCancelable. I still need to check that no renamed parameter lurks in the parts of these functions I'm not editing.

Nothing about behaviour should move. The titles, messages, button labels, the onDelete(isOke) callbacks and how the dialog is shown to fragmentManager all stay put. I should search the project for any remaining newInstance() calls on BeDialog. A test, if any, should pin down that each popup still shows a two-action dialog with its title and that the primary and secondary buttons report true and false to onDelete.